In the search results list for offline city maps, only the not-yet-downloaded area of a row responds to taps. The operate area of the row, `opreateLayout`, does nothing when tapped. Tapping either area should trigger the same download/operate action for the city in that row, so users aren't left with a dead control.

Right now `bindView` creates an anonymous `View.OnClickListener` and attaches it only to `holder.unDownLayout`. The listener is rebuilt on every bind, so it always acts on the `cityItem` currently shown in that row. It returns early if `cityItem` is null and otherwise switches on the city's state. `holder.opreateLayout` never gets a listener, so taps there are ignored. The fix is to keep the listener in a local variable and set that same instance on both layouts. I could instead copy the anonymous class for the second layout, but then the state-handling logic would live in two places that could drift apart.

Because the shared listener is still created per bind, recycled rows stay correct. The existing bind-time dereference of `cityItem` for the name text is a separate issue, and I'm leaving it alone here. A test should tap `opreateLayout` and check that it produces the same action as tapping `unDownLayout` for each city state. It should also check this after a row is rebound to a different city.